The class in app.clients that holds a client's contact (position, name, email, two phones, plus autonum, number and a QLink number) is called StockEntry. The name suggests an inventory record. Because of that, the contact list adapter, the client contacts screen, the contact DAO and the document and mail code that pick recipients all read as if they dealt with stock. Please give the type a name that says what it is, and use it everywhere it appears. Behaviour must stay exactly the same. The point is to make the code easier to follow and less likely to be misused.

The adapter shows a client's contacts and filters them by text. It keeps two fields, items and allItems, and the constructor and setItems point both at the same list object. It builds section letters from each entry's getPosition(). In the filter it lowercases the constraint, checks each entry, and skips an entry whenever a null field throws. In publishResults it swaps out only items. Every one of these places types the element as StockEntry, even though the class comment, the field names and the rest of the code all call it a contact. The DAO makes one from a CLIENTES_CONTACTOS row with autonum, number, qlink number, position, name, email and two phones. So the data is a contact record, and only the class name is wrong.

I plan to rename the class itself to Contact and leave its fields and methods alone. I could instead add a Contact subtype or wrapper and migrate callers slowly. That would leave two names for one concept, and since the adapter hands out instances through getItem, both types would end up mixed at the boundaries. A plain rename is mechanical, and the compiler catches every place I miss.

The rename spans more than this file. The client contacts fragment has a view model with a MutableLiveData of the list, and its click handler reads getNumber() from getItem. DocumentRecord has getStockEntries and getWarehouses, where the warehouse filter matches "ALMACEN" or "ALMACÉN" by type. The two summary activities build mail recipients from documento or cliente getStockEntries. ContactDao has insert, update and findContact, and probably also the list method that DatabaseFacade.listContacts goes through, which I still need to check. I am keeping the method name getStockEntries for now. Renaming it would spread into more callers and is a separate change. I should still check other call sites and anything that serialises the class by name.

None of the edge cases in the adapter should change. allItems and items still alias the same list. The filter still drops any contact whose null field throws, even if a later field would match. An IndexOutOfBoundsException during binding is still logged and the row is left unbound. The click handler still sends id 0 when there is no item at pos. In DocumentRecord, an entry with a null type still throws NullPointerException. I am not fixing any of this here, because doing so would hide behaviour changes inside a rename.

For tests, the build passing is the main check. Beyond that, a round trip through ContactDao.insert and findContact should return a Contact whose position, name, email and phones match what was written. findContact should still return null when no row matches. An adapter filter test should pin the current results: an empty constraint keeps the full list, and a matching search string returns the same subset as before the rename.